SetDataDialog no longer matches the current core and base-fragment APIs. The screen-name type, the display and number-format helpers, and the base fragment's screen-name hook have moved or been renamed, so the dialog falls out of step with the other dashboard dialogs that have already been brought in line. The dialog must be updated to the current API while behaving exactly as before: same highlighted teaser text, same WIDGET_DETAIL_SET_DATA screen name, and the same segment hand-off to its host. The segment callback should use the name the hosts now implement.

Today the dialog imports ScreenName from the lowercase analytics package and overrides getScreenName as protected. It resolves the teaser highlight colour through DisplayUtils.getAttributeResId on textColorSecondary, highlights each ";;"-delimited part with NumberFormatUtils.highlight, and declares SetDataCallback.onSegmentSelected. Sibling fragments such as RechargeAndWinDialog and SpendingPostpaidDialog are moving to ScreenName nested in Analytics, and RechargeAndWinDialog and DashboardFragment to a public getScreenName. Once BaseFragment declares that hook public, a protected override no longer compiles, so the visibility has to widen along with the import. The helper calls probably follow renames in the core utilities: resolveResourceId and colorMatches.

I could add forwarding shims under the old names, but the sibling fragments all adopt the new names directly. Staying consistent with them avoids two parallel vocabularies. I keep the logic as it is: the regex over ";;" markers, stripping the markers to build plainText, and colouring every captured part. Only the names the dialog calls change.

Renaming the callback to openCustomerSegment affects every host that implements SetDataCallback, probably the dashboard activity. Those hosts still need a look so their implementation is renamed too, or it will stop overriding the interface method. A test should check three things. The teaser renders without ";;" and with each enclosed part coloured. The reported screen name is still WIDGET_DETAIL_SET_DATA. Choosing a segment reaches the host's callback with that segment.